The settlement-account screen breaks when the merchant's detail record fails to load, for example when the server answers "商户信息不存在". Choosing the legal-person account type, opening the service agreement or submitting the form then fails, because each step needs that record. The screen should stay usable without it. The agreement and the submission should use the merchant id saved at login, and a missing record id should be sent as empty. A second problem: choosing a different bank, from the list or by card-number lookup, leaves the old bank's branch selected. That can pair a bank with a branch of another bank.

Right now the activity assumes MerchantRecordSubscriber has delivered merchantInfoEntity before the user does anything. Several places depend on that. The settlement_info_legal_person_rb case reads the approve status and the legal person name straight from merchantInfoEntity.getDataMap(). The btn_merchant_service case builds the agreement URL from merchantInfoEntity's merchant info. The submit path sets both the request id and the merchant id from it. If the record request is refused, the field stays null and any of these steps throws, so the form is useless exactly when the merchant most needs to fix their settlement details.

The merchant id does not have to come from the record. The activity already holds merchantInfo, the merchant saved at login, and that id is the one the agreement page and the submission need. I'll read the id from merchantInfo in both places rather than guarding the record and sending nothing. The record id is different: it only exists if a detail record was loaded. So I'll send "" when merchantInfoEntity, its data map or its detailRecordInfo is missing, just as the code already does for an empty id. The legal-person name is a convenience prefill. I'll only fill it when the record and its detailRecordInfo are present, matching the existing comment for type "3". Otherwise the name is left as it was. The focus changes after it should still run as before. I still need to look at whether getMerchantInfo or getMerchantDetail can be null when detailRecordInfo is present, because the guard doesn't cover them.

The branch problem comes from bankCodeStr being overwritten in two places, CHOOSE_BANK_NAME_CODE in onActivityResult and the BankCardBin subscriber's next(). Neither touches brankBranchStr or payChannelBranchName. So after picking a branch, typing a card from another bank quietly keeps a branch that belongs to the first bank. In both places I'll compare the incoming bank code with the current bankCodeStr before assigning it. If they differ, I'll clear brankBranchStr and the displayed branch name. I'll use TextUtils.equals because bankCodeStr is probably null before any bank is chosen, and a plain equals call would fail there. Picking the same bank again keeps the branch, which is right, since the branch is still valid.

The same rule should hold on the add-bank-card screen. Its BIN lookup should clear a branch from another bank in the same way. Its card type should also be cleared when the card number is edited, so a stale bank can't be submitted with a new number. The login's bind-scan path reads the merchant id from getMerchant() even on a staff login. It should use the saved merchant too, so the id is the same one everywhere.

Clearing the branch means the existing submit check for a missing branch, "请选择收款支行", fires again after a bank change. That is the desired behaviour: the user must pick a branch of the new bank.

Tests should pin both behaviours. For the branch: on a refused merchant, pick a bank from the list and check that submission asks for a branch. Then pick a branch, enter a card number whose lookup returns a different bank, and assert that the bank type updates and the branch text is empty. Submitting should then ask for a branch again. For the missing record: make getMerchantDetailRecordInfo fail with "商户信息不存在" and open the screen. Then tap the legal-person option without a crash and open the agreement, checking that its URL ends with the logged-in merchant's id. Finally fill in name, account, bank and branch, submit, and confirm the server stored the new bank card for that merchant.